The no-A2DP Bluetooth dialog still relies on the product check isJblOneProduct and a custom showDialog call. Across the app, that product-specific check is being replaced by one shared flavor check, and the old name should no longer be used. The dialog should choose its left and right icons from the default app flavor and show itself through the standard fragment show method. Its visible behavior should stay the same.

Right now BTDeviceNoA2dpDialog chooses between DrawableRes.noA2dpLeftIconOne/noA2dpRightIconOne and the plain noA2dpLeftIcon/noA2dpRightIcon depending on isJblOneProduct(). That predicate is being renamed to isDefaultAppFlavor throughout the project: AppSettingsViewModel, the product settings activity and the device list code all switch to it. WiFiOOBEDialog, which used isMainAppVariant, moves to the same check. So I change both icon branches and the import to the new name. The branches keep their shape, with the "One" icons on the default flavor and the others elsewhere. I still need to check that isDefaultAppFlavor is true in exactly the cases where isJblOneProduct was, because otherwise the icons would change for some builds.

The show path currently calls this.showDialog(fm, null). I replace that with the regular show(fm, null) on the fragment, probably because the helper is going away from BottomPopUpDialogFragment. The important ordering stays: job is created as a CompletableDeferred before the dialog is shown, so a dismiss that happens before await still completes it. A test should check that the correct icon pair is used for each flavor. It should also check that await returns when the dialog is dismissed, and that cancelling the caller leaves the dialog open.